The label-placement classes in app.table spell out fully qualified names such as app.table.Candidate, app.table.DragRecord and app.graph.EdgeRecord in their signatures. This happens even inside their own package, which makes the API hard to read. Signatures should use plain, imported type names, with no change in behaviour, so that the code is easier to maintain and review.

In EdgeLabel, getEdge returns app.graph.EdgeRecord, getSegment returns app.table.RoadSegment, setCandidate takes app.table.Candidate, and getRecord returns app.table.DragRecord. All of them are written out in full even though RoadSegment, Candidate and DragRecord live in app.table, the same package, and need no import. EdgeRecord is the only type that needs one, so I import app.graph.EdgeRecord next to the existing Edge import and use short names everywhere. The types stay the same, so callers and behaviour are unaffected. Each short name still has to resolve to the same class as its qualified form, with no clash against another type of the same simple name.

The same clean-up is going into MatchEngine, Query and MatchResult. Query needs imports for Candidate and MatchEngine because it sits in app.layout. Alongside this, the geometry type Candidate.getBounds returns changes from Bounds2 to Segment, and MatchEngine.match now reads it as a Segment. This file does not touch getBounds, so it needs no edit for that. Compiling the whole project is the real test, and existing tests should pass unchanged.